The code that applies layout node properties after a node is created or reused (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion callback, and the modifier) goes through several near-identical helper classes, each with its own name and its own method names. In the order tracking composables this is a helper named as if it were about maps. Local variables that hold the ComposeUiNode setters are also declared with a separate wrapper type. I want one shared helper that all these call sites use, with the setters typed as the plain two-argument function. Behaviour must not change.

Right now, in each order tracking layout block, the code either creates or reuses a node (the else branch calls `composerImpl.n0()`). It then calls `MapComposeUtils` to set the measure policy, the resolved composition locals, the composite key hash and the modifier, and to apply the `getApplyOnDeactivatedNodeAssertion` callback. In the nested blocks, the outer block stores the setters from `ComposeUiNode.Companion` in locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, typed as `NodeUpdate`. The inner column or box reuses them, and its key hash and callback go through `NodeKeyHelpers.setKeyHashAndApply`. This happens three times in this file: in the button row, in the outer and inner column, and in the card with its optional box.

The need is consistency, not a bug. Other code does the same work through classes with different names, such as `Updater`, `NodeUpdates` and `NodeUpdaters`, with method names like `set`, `setNodeValue` and `setCompositeKeyHash`. `MapComposeUtils` is a poor name for this job because it has nothing to do with maps. The `NodeUpdate` type on the locals is also an extra indirection. The getters on `ComposeUiNode.Companion` probably hand back a plain two-argument function, so typing the locals as `kotlin.jvm.functions.Function2` states what they really are.

I could make `MapComposeUtils` the shared helper and point everyone else at it. That would spread the misleading name across the project. Renaming only this file would leave the duplication in place. So I am moving every call site onto one helper class. In this file that means `update`, `updateKeyHash` and `applyNodeCallback` called on the new class with the same arguments in the same order. For now I am keeping each file's method names as they are, so this step stays a mechanical retargeting and does not also rename methods. The `Function1` type on `nodeCallback` is already plain, so it stays as it is.

The order of the calls matters. The measure policy, locals, key hash, callback and modifier all target the current node, so they must still run after the node is created or reused, and still in that order. The key hash update probably only acts when inserting or when the value changes. The shared helper's version has to keep that condition and must not apply it unconditionally. Otherwise reused nodes would be touched on every recomposition.

The inner blocks pass `setKeyHash` into `NodeKeyHelpers.setKeyHashAndApply`. That helper's parameter type still needs a look, so I can confirm it accepts the plain function type once the local is no longer a `NodeUpdate`. The same goes for any other helper that receives these setter locals. The other callers also move onto the shared class, including their imports. After that, the old helper classes should have no remaining users, which I need to check before removing them.

A test should compose the order tracking UI in both the expanded and collapsed card states, since the box is only built in one branch. It should check that the layout, modifiers and children match what they were before the change. It should also recompose with unchanged inputs and check that the node properties are not applied again. Finally, it should cover node reuse to make sure the deactivated-node assertion callback is still applied.